The items-details fragment no longer builds against the reworked shared helpers. The project-wide Gson accessor and the click-event payload have new member names, so this fragment's JSON (de)serialisation of its InventoryRequest argument and its reserving/approving department lookups no longer compile. Callers now have to use `GsonManager.instance` and the event's `data` payload. The fragment should compile again and behave exactly as before. It must still pass the request as JSON, show the overlay while loading and open the same bottom sheets with the same name fallback, so inventory screens keep working after the move.

Right now the fragment talks to two shared pieces of code. In onCreate and in the companion's newInstance it goes through `GsonManager.getInstance()` to turn the InventoryRequest into JSON under the "inventory_request_id" key and back again. In the item click handler it casts the event's payload, reached as the backticked `it.\`object\``, to InventoryDetails. It reads itemCode, id and name from that cast to log, to call getReservingDepartments or getApprovingDepartments, and to name the bottom sheet. Both accessors have changed shape. GsonManager now offers a property, `instance`, instead of a static getter, and the payload is now called `data`. Probably both helpers moved to Kotlin. So every use in this fragment has to follow.

I could keep the old spellings alive with a compatibility getter on GsonManager, such as a @JvmStatic function, and an alias for the payload. That leaves two names for the same thing, and the backticked `object` is awkward in Kotlin anyway because it is a keyword. Renaming the call sites is mechanical and leaves one way in, so that is what I'll do. I'll resist tidying the repeated `(it.data as InventoryDetails)` casts into a local value here. The point is to restore the build without changing behaviour, and a plain rename keeps the review trivial.

Behaviour should stay identical, including the rough edges. The argument key is still "inventory_request_id" even though it carries the whole request. A missing argument still reaches Gson as null, and, as the comments in other screens say, that gives a null result. The `!!` on itemCode and id still throws if either is absent. The overlay_shadow view is still shown before the request and hidden on both success and error. The name fallback "الاسم غير متوفر" is still passed to both ReservedBottomSheetFragment and ApprovingDepartmentBottomSheetFragment. The reserved list and approving departments still go onto the shared view model before the sheet is shown, because the sheets receive only the name.

This is not local to one file. Every other `GsonManager.getInstance()` call and every reader of the old payload name has to move too. That includes InventoryRequestDetailsFragment, RequestDetailsActivity, VacationFilterActivity and InventoryFilterActivity. InventoryFilterActivity is also dropping the synthetic view imports for findViewById-backed properties, and VacationFilterActivity adopts other renamed members such as `isVacation` and `isPurposeFulfilled`. I still need to sweep the rest of the project for leftover callers, so that nothing fails to compile later.

A test should pin down the round trip. A request passed to ItemsDetailsFragment.newInstance should come back equal in `request` after onCreate. For the click handler, the branch that fetches reserving departments should receive the clicked item's itemCode and id. The branch that fetches approving departments should receive its itemCode. Each sheet should get the item's name, or the fallback string when the name is null. Beyond that, a clean compile of the module is the main check that no old accessor survives.